When the ad rules can't be read (the JSON is invalid, or the "rule" list is missing), the ad manager leaves the banner, interstitial and video ad types unset. Later comparisons on those types then throw. Unreadable rules should fall back to type "A" for every slot, the same as when no rule matches.

Right now the rules string is parsed inside a try block. The defaults that set bannerType, interType and videoType to "A" when they are still null sit at the end of that block. If new JSONObject(rules) throws a JSONException, those default lines are skipped and the types stay null, which makes the later equalsIgnoreCase calls throw, as the existing comment admits. A missing "rule" key is worse. optJSONArray returns null, and rule.length() then throws a NullPointerException, which the catch for JSONException does not handle.

My fix moves the three null checks after the catch so they run on every path. I also switch to getJSONArray, so that a missing list raises a JSONException and lands in the same catch. I prefer that to adding a null check on rule, because every unreadable case then takes one path. setAdIntervalDays still runs only when parsing succeeds, so the interval setting is left untouched on failure. Tests should cover input that isn't JSON, an object with no "rule" key, and an empty rule list, and each should give "A" for all three types without any exception.